Every test fixture that needs a related default entity must cast the result of getDefaultTest, as in (Empresa) getDefaultTest(EmpresaTest.class), and import the entity type only for that cast. The helper should hand back the correctly typed entity so fixtures read cleanly and wrong-type mistakes surface at compile time.

In RegistroAdmissaoPreLiminarTest, getDefault fills the company by casting getDefaultTest(EmpresaTest.class) to Empresa, and the Empresa import is there only for that cast. The same pattern repeats across many fixtures, and not only for Empresa: Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado are cast the same way. The cause is probably that getDefaultTest's return type does not carry the entity type bound to the test class's DefaultEntitiesTest type parameter, so every caller has to narrow it by hand. A wrong cast would only fail at runtime.

I'd rather make getDefaultTest infer its return type from the class it is given than switch fixtures to new EmpresaTest().getDefault(), which some siblings already use. Inference keeps the shared lookup path and removes the cast in one place. Then I drop each cast and any import it leaves unused, like Empresa here. Other fixtures still need a look for leftover casts. A check should confirm that the fixtures compile without casts and still set the same default company.